The session-id handling is hard to follow. The value returned by the server is stored in a builder option with the vague name `extra`. The observer that reads it accepts any type and casts it by hand. The local holding the id is called `shared`. I want clear, typed naming for the session id and no needless non-null assertions.

In HttpTransport, the key-pair generator is created inside a try block whose catch rethrows `NoSuchAlgorithmException` as a `RuntimeException`. The following `initialize(2048)` call still carries `!!`. That generator is probably already typed non-null, so the assertion adds noise and hides the fact that the value is guaranteed. I'm dropping it. The session id is built on both SDK branches and written into `ConfigHolder.uniqueSessionID`. The local that holds it is named `shared`, which says nothing about what it holds, so I'm renaming it `sessionId`. The `session_id` JSON field keeps the same value either way.

On the consumer side, `SessionIdObserver` implements `Observer<Any>` and casts each response to `ApiResult`, even though its LiveData is already `LiveData<ApiResult>`. I'm typing the observer as `Observer<ApiResult>` so the cast goes away. The field on `builderOptions` that receives the id needs a name that says it is the session id, not `extra`. Every place that reads the old name still needs a look and must follow the rename. A test should check that a successful response's `session_id` ends up in that field and that the view state moves to `Empty`.